The zip-extraction routine in the save-game helper declares streams as null and then assigns them on the next line. This two-step pattern adds noise and hides where each stream comes from. Tidy it so the extraction code reads clearly, without changing behaviour.

Right now the unzip routine declares inZip as null and then assigns a new ZipInputStream over a FileInputStream on the next line. Inside the entry loop it does the same with is and os: both start as null, then is gets zipFileStream.getInputStream(zipEntry) and os gets a new FileOutputStream for outFile. Nothing reads these variables between the null and the real value, so the null step does no work. I am folding each pair into one declaration with its initializer. That keeps the types, the construction order and the byte-by-byte copy loop exactly as they are.

The code might suggest going further and switching to try-with-resources or buffered copying. I am leaving that for separate work so this stays a pure cleanup, and it touches no path handling or other logic. Any existing extraction test should pass unchanged. A test that unpacks a small archive and compares the extracted files byte for byte would confirm that behaviour is the same.